When no matching Bluetooth device record can be loaded for the given deviceType, the Taidoc pairing screen stays open with nothing bound and no click listeners, so it sits there unresponsive. The screen should close in that case. Likewise, when Bluetooth service initialization fails, nothing further should run against the service.

In the setup path, the code loads the device via BluetoothDeviceManager.querySelectDevice(type + "").get(0) inside a try block. Any exception, including an empty list, is caught, its stack trace is printed, and the method returns. The comment says this leaves no service bound and no click listeners set. The user is left on a dead screen. The fix I want is to call finish() in that catch block before returning, and to update the comment so it says the screen finishes. I prefer this to showing an error state because nothing on the screen can work without a device bean.

A second problem is in the service connection handler. When mService.initialize() fails, the code calls finish() but then falls through to mService.connect(deviceAddress). That is because finish() does not stop execution. Adding a return there stops the connect attempt on an uninitialized service. A test should check that an empty device list finishes the activity without throwing. It should also check that a failed initialize never reaches connect.